The game-state panel, which shows a title, a counter, a priced action button and a close button, places and adds its elements through single-letter calls such as c(x, y) and c(entity). The same name does two unrelated jobs, so the layout code is hard to read and easy to get wrong when editing. I want this panel's layout code to say what each call does. The layout and behaviour must stay exactly as they are.

Today, in the constructor and in createBackground, `c` does two jobs depending on its arguments. With two floats it positions an entity, for example the close button at 671, 224 and the action button at y 520, horizontally centred against `background.b()`. With one entity argument it attaches a child, either to the panel or to the background sprite. Only the argument types tell the two apart, which is the confusion I want gone. I'll switch the positioning calls to `setPosition` and the attach calls to `attachChild`. The neighbouring panels and dialogs are being moved to the same names, so this file should match them rather than use some local helper. I'm leaving `b()`, `a(listener)` and the other short names alone here. Renaming them too would widen the change, and their meaning, width for `b()`, is at least single-purpose.

This is only a rename, so nothing should move. The title still sits at y 285 and the continue text at 365, both centred against the background. Attach order must also stay background, number, action button, close button, since that order probably decides drawing order. I need to confirm that `setPosition` and `attachChild` resolve to the same behaviour as the old overloads on these entity types. A layout test or screenshot comparison should pin down that every child's coordinates and the child order are unchanged.